Visibility calls across the dialogs and game screens pass bare integers such as 0, 4 and 8. Comments like "0 is View.VISIBLE" have to explain them. Readers should be able to see the intended visibility directly, with no lookup and no explanatory comments that can drift out of date.

In DelayedFadeTask.run, collectText and collectImage2 are made visible with setVisibility(0) before a 500 ms AlphaAnimation fades them in. A comment notes that 0 means View.VISIBLE. The same pattern is used elsewhere, for example TableScreen, ClearAnimationsRunnable, FadeOutRunnable, ShowCpnTask, FriendTableDialog and the rummy game runnables, where 4 and 8 appear too. The literals work, but they hide intent, and they only stay readable while someone keeps the comments in sync.

I'm replacing each literal with the named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Where a comment only translated the number, I drop it. Where it says something more, such as that INVISIBLE keeps layout space, I keep that part. Files that lack the import need android.view.View added. The values are identical, so behaviour must not change. The main risk is mapping a number to the wrong constant, especially 4 versus 8, so I'll check each call carefully. No new test is needed beyond confirming that the views end up with the same visibility as before.